The record-video screen's control listener does not work with the camera screen's real layout. It casts the activity's binding to a result-screen binding to toggle the record button and flash button states. It builds the output path through the view model's repository context. It starts the video picker through an oddly named launcher call. Recording, pausing and opening the picker should work against the camera screen's own views and the activity's files directory.

Right now RecordVideoControlListener works from inside `activity.run`. When recording toggles, it flips `isAlbumOpen` and sets `isSelected` on `ivIcon` through `(binding as ResultScreenBinding)`. Pausing does the same for `btnCameraFlash`. But RecordVideoActivity binds ActivityCameraPortrateBinding, which has `btnRecordVideo` and `btnCameraFlash` and nothing called `ivIcon`, so that cast cannot hold. The record button is the view whose selected state should follow the recording flag. So I drop the cast and the import, set `binding.btnRecordVideo.isSelected`, and set `binding.btnCameraFlash.isSelected` directly. The `isSelected` writes still come after the flag flips, so they show the new state. RecordVideoClickListener has the same cast and the same `ivIcon` reference, so it has to change with this one.

For the output path, going through `getRecordViewModel().repository.context` just to reach `filesDir` is a long and fragile chain when the activity is itself a Context. Using `filesDir.absolutePath` gives the same internal directory. File names stay millisecond-timestamp `.mp4`. For mode 2, `permissionLauncher.a(...)` should be the standard `launch` on the activity-result launcher, still passing the `extra_from_record_video_activity` extra. The activity also needs the binding fields and state it now exposes, and I should check that it declares them. A test should confirm that toggling recording and pausing flips the selected state of the record and flash buttons, that the file lands under filesDir, and that the picker intent carries the extra.